The backward (previous-page) turn in the overlap page-turn view misbehaves. When the finger lifts, the slide-in animation stops at a position that depends on how high the finger was on the screen, so the page can stop short or overshoot. The edge shadow during a backward drag also sits on the wrong side of the page edge. In addition, lifting the finger throws away the gesture's load state before the release is handled. Backward turns should finish cleanly, mirror forward turns, and handle release using the gesture's real state.

In startAnimation, the forward branch scrolls from mScreenWidth + touchMoveX by -(mScreenWidth + touchMoveX + 30), which lands the edge at -30 so the 30 px shadow is also off screen. The backward branch starts at touchMoveX but its distance is mScreenWidth - touchMoveY. A vertical coordinate is mixed into a horizontal distance, so where the animation ends depends on finger height. The right distance is mScreenWidth - touchMoveX + 30, which ends the edge at mScreenWidth + 30.

That end point only hides the shadow if the shadow lies left of the edge. Today the backward shadow (mBackShadowDrawableRL) is drawn from touchMoveX to touchMoveX + 30. I move it to touchMoveX - 30 through touchMoveX, so it sits on the other side of the edge and leaves the screen with the page. When touchMoveX is under 30 the bounds start at a negative x. That is only clipped, so it needs no special case.

In the touch switch, case 1 (UP) clears hasPrevLoad and hasNextLoad before calling onTouchUp. onTouchUp probably reads these flags to decide whether to finish or cancel the turn, so it always sees false. I still need to check that. I move the clearing after onTouchUp. Case 3 (CANCEL) keeps clearing first, since there is no release to complete, and the switch comment gets updated to say so. Tests should check three things: a backward turn ends at mScreenWidth + 30 whatever touchMoveY is; the backward shadow's right bound equals touchMoveX; and onTouchUp sees the flags as they were during the gesture, with both false afterwards.